Adding a new coverage to a service plan crashes when the plan has no products, or when its first product has no entitlement list. Adding coverage should still open the coverage description step in these cases, treating the existing coverage count as zero.

Right now addNewCoverage reads servicePlan.getServicePlanProducts().get(0).getEntitlements().size() with no checks. The Javadoc even admits it throws before navigating when there are no products. Any of several things can break that chain: servicePlan can be null, the product list can be null or empty, or the first product's entitlements can be null. Each one ends in an exception, and the user never reaches the next step, even though the method already starts CoverageListsize at 0.

I'll guard the assignment so it only runs when every link in the chain is present, and otherwise let the 0 default stand. I'm not rethinking which product's entitlements get counted; only the first still counts. The Javadoc needs updating to say a size of 0 is passed in these cases. A test should cover a null plan, an empty product list and null entitlements, check that each navigates with a size of 0, and check that a normal plan still passes the real count.